Several data-binding classes call helpers whose names say nothing: `h_2.e`, `h_2.d`, `h_2.a` and `h_2.c`, `k.z0`, the pair type `x5.h_2` with its field `g`, and `Intrinsics.d` from a `runtime` package. Anyone reading the binding code has to guess what these do. I want these call sites to use the standard Kotlin runtime and stdlib APIs under their real names. Nothing on screen should change: style strings must split on "+" as they do now, and null checks must behave as they do now.

In `InfoGroupItemBinding`, the root layout and the value view are each passed to `h_2.e` with a label ("view", "textView"). The view's context goes to `h_2.d` with the label "view.context". The back and fore style strings, with null mapped to "", go to `k.z0` with the delimiter array `{"+"}`, `false`, `0` and a trailing `6`. From their arguments these look like a parameter null-check, an expression-value null-check and a string split with a default-argument mask. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.split$default`, which needs the extra trailing null argument.

I keep the delimiter, `ignoreCase` false, limit 0 and mask 6 exactly as they are. That way the split result, and so `createLayerBackground`, `getBorderInsets`, `buildStyledText` and `applyTextColors`, get the same lists. The null-to-"" mapping stays, so a null style still rebuilds the background. I could keep the wrappers and only rename them. Calling the stdlib directly removes a layer nobody can read, and it matches what the sibling files need.

Those sibling files need the same treatment. `ProductInfoBinding` has `x5.h_2` pairs, which become `kotlin.Pair` with `.g` read through `getSecond()`, and `i6.h_2.c` becomes `checkNotNull`. `ProductDescriptionBinding` needs `h_2.a` as `areEqual`. `OrderItemBindingImpl` uses `runtime.Intrinsics.d`. The Kotlin stdlib being on the app's classpath probably already holds, but it still needs a look. A test should check three things. Splitting "a+b" yields ["a","b"]. A null style yields a single empty entry and still sets a background. Info grouping keeps the basic group first, with infos attached to the right pair.